The new payment screen crashes in two places. It fails while the fragment is being constructed, before it is attached. It also fails when the yearly plan is selected but no incentive data has loaded. The screen should open reliably. For yearly without incentive data, it should hide the discount explanation line, as it does for monthly.

The `init` block of `NewPaymentFragment` runs at construction, before the fragment has a host. Calling `requireContext()` there therefore throws. The block already reads `Evernote.getAppContext()` into a local `context` that nothing uses. The fix is to pass that local to `ComponentInjector.get` for the plural formatter, instead of moving the setup into `onAttach`. An application context is enough for formatting plurals. It also keeps `pluralsFormatter` set from the start, so later code does not need to change.

In `updateDiscountText`, the yearly branch assumes `incentiveListModel` is non-null and uses `!!`. That assumption probably fails when incentive data has not arrived yet. I will require both `isYearSelected` and a non-null model before entering the branch. With a null model, the code then takes the same path as monthly and hides the explanation line, rather than inventing a default discount. Tests should cover three things: constructing the fragment without attaching it, yearly with a null model (line hidden, no crash), and yearly with a model (text unchanged).